The app tests and the start command should all run with native graphics in one shared Robolectric sandbox, so native libraries load only once. Today each test class has to ask for this itself, and any class that forgets gets a separate sandbox. One project-wide setting should cover them all.

Right now MainActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the comment beside it says why: it shares one sandbox with StartApp and the other app tests, so native libraries load once. LauncherActivityTest repeats the same annotation and the same comment. Robolectric builds a sandbox for each distinct configuration. So the sharing only holds while every class declares exactly the same mode. A new test without the annotation quietly gets its own sandbox and loads the libraries again. That per-class promise is fragile.

I'll declare native graphics mode once for the whole test source, probably in the Robolectric configuration file; I still need to check where it best belongs. Then I can drop the annotation and its import from MainActivityTest and from LauncherActivityTest. If that shared setting does not take effect, these classes fall back to the default graphics mode, and the screenshots StartApp prints could change. A check should run StartApp together with the app tests and confirm that native mode still applies to them and that the screenshot still renders.